The URL-parsing helpers in our Utility class are hard to read because nearly every local variable has a one-letter name, such as u, b, f, v and o. Someone reading parseResponseUri, parseUrlQueryString or getBundleLong has to trace each letter back to see what it holds: the URI, the query bundle, the fragment bundle, the split pieces of a parameter, or a looked-up value. Please give these locals and parameters descriptive names so the code reads clearly during review and maintenance. The behaviour of all three methods must stay exactly the same.

Right now parseResponseUri parses the string into u. It builds b from the query and f from the fragment, merges f into b with putAll so fragment values win, and returns b. parseUrlQueryString fills a Bundle called b. It splits each parameter on "=" into v, keeps two-part pairs, stores a lone name as an empty string, and gathers indexed names into arrayMap before writing them last. getBundleLong takes a Bundle b and reads the key into o. It returns the Long directly, parses a String, or falls back to 0.

The problem is readability, not correctness. The single letters say nothing, and b means different things in different methods: the merged result in one, the bundle being built in another, and the incoming parameter in a third. So I am only renaming, to uri, params, fragmentParams, bundle, parts and value. I choose fragmentParams over something shorter so the putAll line itself tells the reader that fragment entries override query entries. In getBundleLong, value is clearer than o, and the parameter becomes bundle to match the other method. Renaming the parameter does not affect callers, because Java binds arguments by position. I am leaving name, value, arrayMap, existingList and nameWithoutIndex in parseUrlQueryString alone, since they already read well. The value local in getBundleLong lives in a different method, so it cannot clash with the one in the loop.

I also leave the existing quirks as they are, because they are out of scope for a rename. Splitting "a=b=c" still gives three parts and the pair is skipped. Values are still not URL-decoded. An index with more than one digit is still stored as a plain string. Array entries still overwrite plain values under the same key. The TODO about repeated names stays too. None of the control flow, conditions or bounds change. Every reference to the old names has to be updated inside each method, or the file will not compile. A compile step therefore catches any name I miss.

The existing tests for these methods, if there are any, should pass unchanged, and I still need to check whether they exist. If I add tests, they should fix the current behaviour in place. A fragment key should override the same query key. A lone name should map to "". The scope[0] and scope[1] entries should collect into a list under scope. A three-part pair should be skipped. getBundleLong should return 0 for a null bundle, a missing key or a non-numeric string, and should parse "42" correctly.